When searching for MHT network printers, a printer that answers quickly can be missed, so it never shows up in the results. Every printer that replies to a search should be found, however fast it answers, so that users see all available printers reliably.

Right now the search method stops any earlier search through MEasyConfig.stopSearch() when one is running and sets searching to true. It then starts a plain Thread that runs searchPrinters() and only after that builds the IntentFilter for "mht_find_broadcast" and registers printerBroadcastReceiver. On Android 13 and above it registers it as not exported. Since the thread is already running, a printer that replies and triggers that broadcast before registration completes is simply dropped. This is a race, and on a fast network it can lose real results.

The simplest fix is to keep the same plain thread and start it only after the receiver is registered on both the TIRAMISU and older branches. I'll keep the comment saying the launch scope is not used and add why the order matters. Moving to the coroutine scope would be a bigger change and isn't needed here. A test should check that registration happens before searchPrinters() runs, for example with a fake that broadcasts right away.